The generated binding classes for the list-item and pager layouts call text-setting helpers from several different homegrown packages: `adapters.TextBindingAdapters`, `bindingadapters.TextBindingAdapters` and `binding.TextBindingAdapters`. Some also use a custom clickable adapter. These should all go through the standard data binding adapters that ship with the library. That gives one consistent text-binding path across layouts and drops our own duplicated helpers.

In this bottom-navigation item binding, `executeBindings` sets three texts through `adapters.TextBindingAdapters.setText`, all under the 0x5 dirty flag: the accent description, the counter and the plain description. Other binding impls do the same thing through differently named packages for the same helper, so we carry the same adapter several times over. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` for exactly this purpose. Switching to it removes the need for our copies. The alternative is to pick one of the local `TextBindingAdapters` and point everything at it, but that still leaves us maintaining a class that only repeats framework behaviour.

The work here is swapping the import and the three call sites. The `BindingAdapters` visibility and drawable calls and the `setSelected` call stay as they are, including the logic that shows exactly one of the two labels. The other bindings get the same text swap. The ones that use `ClickableBindingAdapter.setClickable` move to `ViewBindingAdapter.setOnClick` and keep passing the enable flag. Once nothing references the old adapter classes, they can probably be deleted, but that needs a check first. A test should confirm that both labels and the counter still show the expected strings, including null or empty names, and that the text still updates when the view data changes.